The component download list request is sent to the raw list URL, so its host is never resolved the way other search traffic is. Component list fetches should go through the app's usual host resolution, consistent with the other HTTP requests made across the app.

Right now the ComDownloadListTask constructor builds the list URL with buildListUrl() and passes it straight into a new HttpGet. That means the request uses whatever host the built URL carries and skips the host mapping the search layer applies. Component package downloads, log reporting and user cache sync share the same gap. The need is for all these direct HttpClient calls to agree on where they connect.

I'll wrap the URL in SearchEngine.resolveHost before building the HttpGet. I'm doing it at the point of request creation, not inside buildListUrl, so the builder keeps returning the logical URL and other callers of it, if any, are unaffected. The same wrapping goes into ComDownloadTask, LogReporter and UserCacheSyncer. Whether resolveHost keeps the path and query unchanged and handles a URL with no mapping still needs a look. A test should check that the list request's URI is the resolved form of buildListUrl().